The in-app update dialog breaks when the screen rotates or Android restores the app's process. The system rebuilds the dialog, but the download URL, the forced-update flag and the version name are gone. A forced update can then end up dismissible, or the dialog fails to rebuild at all. A forced update can also be closed by tapping outside it, even though the back key cannot close it. The dialog should survive a rotation with the same content and the same forced behaviour, and a forced update should stay on screen until the user acts on it.

Right now UpdateDialogFragment keeps apkUrl, isForceUpdate and versionName in vals that only its three-argument constructor sets. There is no no-argument constructor. When the FragmentManager recreates the fragment after a rotation or process death, it calls the empty constructor reflectively. That fails, or at best gives a fragment with none of its values. I'll move the three values into arguments using bundleOf and turn the fields into getters that read from arguments. I'll also add an empty constructor for the system to use. The other dialogs in this round, except CompleteInformationDialogFragment, follow the same pattern. Here I use plain `arguments?` instead of requireArguments, so a bare instance yields nulls rather than throwing. isForceUpdate stays a nullable Boolean, read back with `as Boolean?`.

onCreateDialog already sets the key listener, which swallows back presses on a forced update. A touch outside still cancels the dialog, though. When isForceUpdate is true, I'll call setCanceledOnTouchOutside(false).

There is one edge case in the download callback. done() dismisses the dialog after the library jumps to the install page. If a rotation happens mid-download, the fragment that owns the callback is the old one and is no longer added, and calling dismiss() on it can throw. I'll guard it with isAdded.

For tests, I want a Robolectric case that shows a forced UpdateDialogFragment, recreates the activity, and checks that the rebuilt dialog still shows the v2.0.3 title and stays forced. The existing version-check test can also pin down that 1.9.10 compares as older than 2.0.3, which confirms the dialog content before a rotation.